In the word book timeline, words are grouped under a headline by their first letter, but the grouping is case-sensitive. So "April" and "assess" end up under two separate headlines for the same letter. Each letter should get one headline, whatever its case, so the list reads cleanly.

Right now the adapter merges mastered words into the studying list. Then it uses the first character of each word's spelling, taken with substring(0, 1), as the group key, adding it to mFirstLetterList if it is not already there. "A" and "a" are different strings, so a proper noun like "April" starts its own group apart from lowercase "a" words. The fix I want is to normalise the key by upper-casing that character. The headline then shows a capital letter, and both words fall under it.

I am not lowercasing, so headlines stay capitalised. The empty-spelling case still throws as before, and I keep the comment saying so. How the rows under each key are collected probably needs a look, to be sure it also matches the upper-cased key and doesn't compare against the raw first character.

A Robolectric test should store "April" and "assess" as Studying, build the adapter, and check that the rows are exactly "A", "April", "assess".